Our hand-written view bindings each carry their own copy of the same logic. That logic holds an update callback on the view model's observable fields only while the root view is attached to a window, drops it on detach, and re-applies on reattach so changes made meanwhile show up. FragmentPersonalBinding and FragmentWebAndToolbarBinding duplicate it almost line for line, and every new binding would need a third copy that could drift. I want this attach-scoped field tracking written once and shared. Each binding should keep its current behaviour and only declare its fields and its apply routine.

Today FragmentPersonalBinding keeps a boundFields array and an OnPropertyChangedCallback named update that calls apply(). Its constructor registers an OnAttachStateChangeListener on root. On attach, if boundFields is non-null, the listener adds the callback to every field and runs apply(). On detach it removes the callback. setViewModel first unhooks the old fields, stores the new array of vm.backgroundColor, vm.titleColor and the rest, and hooks them only if root.isAttachedToWindow(). The point is that the view model can outlive the view on the back stack or through rotation, so a detached binding must not keep the view model's fields holding a callback into it. FragmentWebAndToolbarBinding does exactly the same with applyToolbar().

The only things that differ between the two are the apply action and the field list. I'm pulling the state, the listener and the add/remove loop into a small class, AttachedFieldCallbacks. It takes the root View and a Runnable, and it exposes bind(Observable[]), which moves the callback from the previously bound fields to the new ones. A base binding class would also work, but these bindings are final and already differ in how they type root. Composition with a method reference such as this::apply keeps each binding's shape and avoids an inheritance chain. A shared static helper would still leave the fields and listener duplicated in every binding.

Behaviour has to stay identical. Constructing the helper in the binding constructor registers the attach listener at the same point as before. bind() still removes callbacks from the old array before swapping, and it still adds only when attached. Attaching before any view model is set still does nothing, because boundFields is null. setViewModel should keep the field list, the click wiring and whatever it does with ids exactly as it is, and only replace the bookkeeping with callbacks.bind(fields). The Observable import stays, since setViewModel still builds the array. The web/toolbar binding changes the same way, and it probably needs the new import too.

A test should bind while detached and check that no callback is registered. After attaching, a field change should trigger apply. After detaching, a change should not trigger apply, and reattaching should run apply once to catch up. Rebinding to a second view model should stop updates from the first view model's fields.